Only the scoring tests see Android's real dialog behaviour. Under Robolectric, showDialog(id, args) asks the activity's onCreateDialog(int) and never onCreateDialog(int, Bundle). Any other test that opens an activity dialog with arguments therefore gets a different dialog, or none, than a real device would show. Every test run on the shared host should behave like Android here, without each test class having to opt in.

Today ScoringTest carries its own shadow of Activity, registered through @Config(shadows = …). Its showDialog(int, Bundle) uses a reflector interface marked @Direct to call the framework's real showDialog, which then calls onCreateDialog(int, Bundle) the way Android does. Robolectric's default ShadowActivity only asks onCreateDialog(int). The fix lives in one test class, so any other test whose activities build dialogs from a Bundle quietly runs the wrong path.

AndroidHost is already the class that plays Android's part for the app: it launches activities, binds services and runs the task stack. So the shadow belongs there, as a public static nested class that still extends ShadowActivity with @Implements(Activity.class), alongside the package-private @ForType reflector interface. I'd rather register it once in robolectric.properties than repeat @Config on every test class, because a test that forgets the annotation would silently fall back to Robolectric's behaviour. The class has to stay public and static so Robolectric can load it from the properties file by name.

ScoringTest then drops its copy, the @Config annotation and the imports only the shadow needed, Bundle among them. The shadows entry in robolectric.properties has to be added or updated to point at AndroidHost's nested class. It is also worth checking whether other test classes still declare their own Activity shadow and would now clash. A test should pin down that showDialog with arguments, in a test class with no @Config of its own, reaches onCreateDialog(int, Bundle) and shows the dialog that method builds.